The two version-reading helpers in DbVersionUtils are noisier than they need to be. They carry imports and throwaway locals, the asset stream is opened outside the block that closes the reader, and a parameter has an odd underscore name. I want both methods tidied and every stream scoped to the resource block, with their results unchanged: the asset version falls back to 0, and the cached version is read from preferences.

getDbversionAssets pulls Resources, then AssetManager, then an InputStream and an InputStreamReader into separate locals. Only the BufferedReader sits in try-with-resources. Closing that reader closes the chain beneath it, but the asset stream is opened before the managed block starts, so its lifetime depends on the wrapping never failing. I will open the asset inside the resource declaration itself and drop the intermediate locals. The Resources, AssetManager and InputStream imports then go unused, and so does SharedPreferences once getLionRuledbSP_CacheDbversion chains getSharedPreferences and getLong directly. I will also rename _path to path. It is a parameter, so callers are unaffected.

The existing catch of Exception still wraps everything. A missing asset, or a null line passed to Long.parseLong, still ends with version left at 0, which matches the method comment. The data != "" check compares references rather than contents. I am leaving it as it is here so this stays a pure tidy-up, but it probably deserves its own look. The preferences name and the "dbversion" key with default 0 stay the same. A test should confirm that a numeric first line parses, that a missing or empty asset yields 0, and that the cached value round-trips through preferences.